When the app runs on the JVM under Robolectric, Retrofit enqueue() callbacks probably arrive on background threads instead of the main thread, so the invoice and instalment screens update views off the UI thread. Callbacks should always arrive on the main thread, as on a device.

The Retrofit builder in ApiClient sets the base URL, the OkHttp client, the LoganSquare and Gson converters, and the RxJava3 call adapter. It leaves the callback executor to Retrofit's platform detection. On a device that detection picks a main-thread executor. In a Robolectric run, the VM is probably not recognised as Android, so enqueue() callbacks likely run on OkHttp's threads. Screens such as FatturePagamentActivity then touch views from the wrong thread. The tests, which wait on the main looper, would not see those updates reliably.

Stating the executor explicitly, as a Handler on Looper.getMainLooper() posting each callback, matches what Retrofit already does on a device. Production behaviour stays the same, and JVM runs behave the same way. Making this change only in test code would leave ApiClient depending on detection. I should still check whether the RxJava3 adapter path is affected by the callback executor. Tests that open the invoices and instalment screens should show their lists and buttons once the main looper is drained.